The system notice screen's pull-to-refresh and load-more code is hard to read and maintain. It registers listeners through interfaces with unclear names (aiu, ais, aii) and calls refresh-layout methods named only a, g and h. The single name a covers three different jobs. I want this screen to use the refresh layout library's ordinary, documented listener types and method names, matching the other list screens being cleaned up the same way. Behaviour must not change: refresh, paging, empty state and error handling should work exactly as they do today.

In NoticeMessageActivity, refreshLayout gets two listeners through the same overloaded method a. One is an aiu whose a_ callback calls loadNotices(). The other is an ais whose a callback calls presenter.getNoticeList(nextPage). showNotices calls a(Boolean) with pager?.hasNextPage() ?: false. It calls g() on the first page and h() on later pages, and the error path does the same split using nextPage == 1. From that usage I read g as finishing a refresh, h as finishing a load-more, and a(Boolean) as turning load-more on or off. That reading is an inference, so I want to confirm it against the library before I rely on it.

The trouble is readability, not behaviour. One name does three jobs, and which overload runs depends only on the argument type, so a reader can't tell a refresh hook from a load-more hook. I'll switch to SmartRefreshLayout's public API: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout, plus setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Adding local helper wrappers around a, g and h would only hide the unclear names, so binding to the real named API is the better fix.

Behaviour has to stay as it is. A missing pager must still disable load-more. The first page must still call setResult(Activity.RESULT_OK) and finish the refresh, even when the data is empty and the "没有系统消息" failure state shows. Later pages must finish load-more and append through adapter.addData. In showError, nextPage == 1 must still show the failed layout and finish the refresh, while later pages show a toast and finish load-more. Here the listener parameter stays non-null RefreshLayout. The feedback screen declares it nullable, and both should compile against the Java interface.

The same pattern exists in WaitDiaryListFragment, WaitCommentFragment and FeedbackIndexActivity, so they change alongside this screen. There I'll also replace adapter.setData with the data property and alias HorizontalDividerItemDecoration as DividerDecoration. Other callers of these methods probably exist and still need a look. A test should check that pull-to-refresh triggers loadNotices and load-more requests nextPage. It should also check that load-more is disabled when pager is null, and that first-page success, later-page success and errors each finish the right indicator.